The activities screen hangs when content can't load while the device is online. If the server answers with an error, or an entry in the activities data is missing a field, the loading dialog stays up and nothing is shown. Users get stuck on it. Instead, the loading dialog should close and a clear "content could not be loaded" message should appear.

Today the Volley success listener in getActividades parses every element and only then sets the adapter and dismisses ActividadesActivity.progressDialog. A JSONException from any element goes to the catch block, which only prints the stack trace. The dialog is never dismissed and no list is set. In onErrorResponse, the code checks connectivity and shows crearAlertInternet only when there is no connected network. A server failure while online falls through silently, and the progress dialog stays up there too. I want a single generic loading-error alert in dialogs, crearAlertError, that uses the error_carga string. Its OK button closes the alert and goes back, so the user isn't left on an empty screen. The parse and server paths can share it.

In both failure paths I dismiss the progress dialog first. In the error listener I do it before the connectivity branch, so the no-internet case loses the dialog too. Then I show the no-internet alert when offline and crearAlertError otherwise. A Robolectric test should serve senderos.json once as missing, which gives a 500, and once as an entry lacking fields. Each time it should assert that error_carga appears and cargando does not.